Combining two items that carry the same self-leveling enchantment (for example two diamond swords with evolution I) in an anvil goes the vanilla route: the level goes up. That lets players skip the pace at which these enchantments are meant to grow on their own. The anvil should leave a self-leveling enchantment at the pace the item has actually reached. Two swords at level 1 should give level 1, and two at level 2 should give level 2. Item rules also need to hear about anvil work. Each time a result is taken they should see the left input and the exact result, once.

The test class already has a `refused` helper. It posts an `AnvilUpdateEvent` and only reports whether the event was cancelled, so it can say whether a combination is blocked. It cannot say what the anvil actually produces. Nothing in these tests drives a real `AnvilMenu`. The gap I'm closing is that vanilla `createResult` merges equal enchantment levels into the next level. For a self-leveling enchantment that jump ignores its pace.

I could hook the update event and rewrite its output. I'd rather act at the tail of `AnvilMenu.createResult`, on the stack already sitting in the result slot (slot 2), and pass it to `SelfLeveling.enforcePace` together with the left input in slot 0. That way the player sees the same item in the slot that they take, with nothing recomputed afterwards. The rules hook cannot live in `createResult`, because the result is rebuilt on every change to the inputs and would fire many times. It belongs at the head of `onTake`, which runs once per result taken and still has the left input in slot 0. The mixin reaches slots through `ItemCombinerMenu`, so it extends that class and needs a dummy constructor.

For the test I'm adding an `anvil` helper. It opens an `AnvilMenu` through a `SimpleMenuProvider`, places both inputs with `setByPlayer`, and Shift-clicks slot 2 out with `quickMoveStack`, which should go through `onTake` as a real take does. Whether the joined test player can always pay the anvil's cost still needs a look, because a failed take would hide the behaviour I'm testing.

The test should fix three things. First, evolution I plus evolution I comes out at level 1. Second, the registered `ItemRule` receives exactly two stacks: one matching the original left input and one matching the taken result. The test copies those stacks inside the callback, so later changes to them cannot skew the check. Third, a second run with two evolution II swords stays at level 2, which shows the pace is kept at levels above 1 too.